Several names in the game canvas code say something the code does not do, which keeps misleading anyone reading the piece-placement and drawing logic. The routines called "draw…pieces" do no drawing: they set unit positions and actions. A two-slot scratch array named for player counts holds an x/y spot. The array of fixed objects called "x positions" is compared against the vertical scroll. The action setter calls its team argument "ball". The fire-key bit is cleared with a bare hex number. I want these names to match what the code does, with behaviour left exactly as it is.

The routine now called drawPieces walks the eleven units of a side. For each one it reads a coordinate from coordRow and a depth from depthRow, shifts both into 16.16 fixed point, and may clamp them with clampPosition. Then it either places the unit with setPosition and action 3 or sends it toward that spot with action 4. Nothing in it paints anything. drawBoardPieces is the same kind of thing. Its doc comment says every unit with status below 4 is put onto its layout spot. Callers in the state switch and in the per-frame path probably take both routines for render code because of their names. I will rename them placePieces and placeBoardPieces, and update resetFormation, cases 7, 9, 11 and 12, and the two call pairs in the main loop and the board path.

The scratch array playerCounts never holds a count. Slot 0 is an x and slot 1 is a y, filled just before clampPosition, setPosition or setAction reads them. The offscreen-layout loop near the end uses it the same way with 24/80, 16 or 48, and 158 shifted by 16. I will call it spot. That means the declaration, the allocation of a two-int array in the loading code, the null-out during cleanup, and every use have to change together, or the build breaks.

xPositions is misnamed in a more confusing way. The one place that reads it subtracts scrY and checks the result against 0 and 270, so these values are y depths for the fixed objects. The slot-decoding comment points at the same array for codes 23 and up. I will call it objectDepthY and fix that comment too. defaultBounds has the same four numbers. I am leaving it alone because I have not traced how it is used, and folding the two together would be a behaviour question, not a rename.

In setAction, the second parameter is named ball, but every caller I can see passes a team row: team, def, or ballPositions[i] through placePieces. The body uses ball[0] as a side index, taking activeRows[ball[0] ^ 1] as the other side, and it increments ball[5]. It reads ball[9 + inputBase*2] for steering targets. Those are team words. I will rename the parameter to team in the signature, the body and the doc comment. That includes the inline note saying the other side's row is taken as team[0] xor 1, which assumes team[0] is 0 or 1. A parameter rename stays inside the method, so callers need no edits.

The keyState &= ~0x10 clears appear in setAction's actions 3-ish and 10 handling and in the selection code in the main loop. I will write them as ~K_FIRE. Before that I need to confirm K_FIRE is already declared in this class and that it equals exactly 0x10. If it is anything else, the substitution silently changes which key is consumed. I will only replace 0x10 where it is applied to keyState, not other 0x10 literals that mean something else.

This is meant to be purely cosmetic. I also have to check that none of the new names collide with an existing field or local in scope, for example a local named spot or team inside placePieces, which already has a team parameter. There is no useful unit test for a rename. What should hold is that the class compiles, and that formation reset, kickoff placement and the key-driven redraw behave the same before and after. A quick check is to compare unit positions and actions after placePieces against the previous build for the same playerState[10] row.